The property setters and the add/remove methods on the HTTP request action class, and on the header class beside it, each convert the argument into a local variable named `property` and use it on the very next line. The variable has a misleading name, since it holds the converted value, not the property IRI. Multiplied across every accessor, these two-line bodies make the classes longer and noisier than they need to be. I want every such body reduced to one direct statement. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Every mutator in this class follows the same two-step pattern. The single-valued setters are setHasHttpBody, setHasHttpUrl, setHasHttpTimeout, setHasHttpMediaType and setHasHttpMethod. Each calls valueConverterRegistry.convertType(arg, this), stores the result in a Value named property, then passes that to setProperty together with an IRI built by valueFactory.createIRI. The multi-valued accessors for hasHeader and hasChildAction work the same way. addHasHeader, removeHasHeader, addHasChildAction and removeHasChildAction return the result of addProperty or removeProperty. setHasHeader and setHasChildAction use convertTypes into a Set<Value> and then call setProperties. The header class has the same shape in setHasHeaderValue and setHasHeaderName.

The local variable does no work. It is read exactly once, straight after it is assigned. It isn't checked for null or logged, and it isn't reused. The name property is also misleading, because the IRI passed as the second argument is the property and the local is the converted value. I'm not fixing a fault here. I just want each body to say what it does in one line.

I'll inline the conversion call as the first argument of setProperty, addProperty, removeProperty or setProperties. I could keep the locals and only rename them to something like value. That would fix the naming but still leave a line that serves no purpose. I could also pull the repeated IRI strings into constants, and that would be a reasonable later step. It is a separate and larger change, though, and touches things other callers might depend on, so I'm leaving the IRIs inline for now. Inlining the conversion stays local to each method and is easy to check.

Behaviour has to be identical, so I checked evaluation order. Java evaluates method arguments left to right. convertType or convertTypes still runs before createIRI, just as it did when it sat on the earlier line. If the conversion throws an OrmException, it still propagates before the IRI is created and before any property is touched. The methods still declare throws OrmException, so callers see no difference. Null arguments and empty sets reach the converter in exactly the same way as before. The add and remove methods keep returning the boolean from addProperty and removeProperty unchanged. The getters, the _resource getters and the clear methods are untouched.

Once the locals are gone, the Value type may no longer be referenced in some of these files. I'll check the imports of Value, and of Set, in both this class and the header class. I'll drop any that become unused so the build doesn't warn. The getters probably still need Set, and possibly Value, so I'll confirm before removing anything. I'll also look for other classes with the same two-line setter pattern and bring them into line, so the style stays consistent across the workflow model.

Tests should pin down that nothing observable has moved. For each single-valued setter, set a value and read it back through the matching Optional getter, including the Integer timeout. For hasHeader and hasChildAction, adding a new item should return true and removing it should return true. Repeating the add or remove should return false. setHasHeader and setHasChildAction with a set should replace the previous contents. A conversion failure should still surface as OrmException with the model left unchanged.